The table view code is hard to read because several of its classes carry names that say the wrong thing. The pass, sort and undo vote buttons are built from a class named as if it were a label. The grid container is named like the standard AWT layout manager, which it is not. The game window, the per-seat panels and the trick area also have generic names that hide their roles. I want these classes renamed so each name matches its role, with no change to behaviour, so the upcoming partnership-game table can build on them clearly.

Board is the table view. It places one seat panel per player around the trick area in SLOT_CELLS positions, adds a top and a bottom panel for game-specific controls, and adds three vote buttons: pass, sort and undo. All three buttons start disabled. The code reads poorly because the names don't fit the objects. The buttons are LocalizedLabel instances, even though they are enabled and disabled and act as event targets. The container Board extends, and that it uses for topPanel, bottomPanel and the button strip, is called GridLayout, which reads like java.awt.GridLayout. This file already imports from java.awt, so a wildcard import elsewhere would probably make the name ambiguous. GamePanel, FormPanel and BoardView describe generic widgets rather than the trick-taking window, the seat panel and the trick display.

I'm renaming them to match their roles. GridLayout becomes GridPanel, LocalizedLabel becomes PushButton, GamePanel becomes TrickTable, FormPanel becomes SeatPanel and BoardView becomes TrickView. I'm doing a straight rename rather than wrapping the old classes or adding aliases. Thin subclasses such as a button that extends the label would leave two names for one thing, and the new SpadesTable and SpadesBoard code is already written against the new names. It uses PushButton for enterButton and digitButtons, GridPanel for topLayout, and TrickTable as the base that SpadesTable extends. So the rename has to land together with those files.

Inside Board the edits are mechanical: the field types, the dealPanels array type, the constructor parameter, and every new expression for the panels and buttons. The comments need updating too. The class comment points readers to the trick view for the slot ordering. The note on the disabled buttons should say they are enabled in TrickTable.onActivate. That matches TrickTable, where onActivate clears the trick window slots and enables passBox, sortBox and undoBox before calling super. The rest must stay exactly as it is. That includes the (byte) 0 constructor argument, the addAligned and addGrid cell coordinates, the string ids passed to getString, and the early read of playerCount from game.getBoard(), which must happen before gameState is set. Every other file that refers to the old names still needs a sweep, probably including subclasses of the old GamePanel and any place that builds the old label class.

One edge case is that TrickTable and SpadesBoard reach into Board's package-private fields directly. TrickTable reaches dealPanels[i].scrollBar, and SpadesBoard reaches dealPanels[0].scrollBar.cardView, topPanel, bottomPanel and game. Those field names and their visibility must not change, or subclasses break. Another is that dealPanels[i] is built with i == 0 as the flag for the local seat's full card row, which must be kept.

For tests, I'd pin down that behaviour is unchanged. Board should build exactly playerCount seat panels at the SLOT_CELLS positions. The pass, sort and undo buttons should start disabled and become enabled after onActivate. A click on one of those buttons should still arrive at onAction with the button as evt.target.